The list adapters are hard to read and review. Visibility is set with bare numbers such as 8 instead of the named View constants, so every call needs a comment explaining what the number means. Locals carry meaningless names like sb2, str and nameDisease2, and some are copied into temporaries that add nothing. In the diseases adapter, and in the other list adapters written the same way, the binding code should state its intent directly through clear names and named visibility constants. Rendering must not change: same texts, same shown and hidden views, same flags.

In DiseasesAdapter the holder's bindDisease handles two kinds of row. When getNAMEDISEASE() is null or blank, it fills recountText with "Найдено", the RECCOUNT value and "материалов", then returns. Otherwise it fills the name and toggles archiveText, versionLayout, mkbLayout and sectionLayout. Each of these gets View.VISIBLE when it has data and the literal 8 when it does not. At the end it sets the flag image through the static getCountryFlag accessor, which calls resolveCountryFlag. The logic is sound. It just reads badly. The comment "8 is View.GONE" exists only because the code uses a number, and half of each visibility pair is symbolic while the other half is not.

The fix is naming, and I want no change in behaviour. Every setVisibility(8) becomes setVisibility(View.GONE), which is the same value, so the UI stays identical. View is already referenced in this file through View.VISIBLE, so no new import should be needed. Once the constant carries the meaning, the archive comment can drop its "8 is View.GONE" clause and keep only the rule: a null or non-positive archive value hides the label. I keep the comment about each field setting visibility both ways, because that is the actual guarantee against stale state in recycled holders, and the rename does not touch it.

Among the locals, the header branch copies this.recountText into a TextView local and builds the text in sb2. I build into sb and call this.recountText.setText directly, which is the same call on the same view. nameDisease2 becomes name. The diseasesAdapter local holds DiseasesAdapter.this only to pass it to getCountryFlag at the bottom, so I pass DiseasesAdapter.this inline and drop the local. It is the same reference, and declaring it so far above its only use was odd anyway. I considered going further, for example replacing the hashCode switch in resolveCountryFlag with a plain equals chain or a switch on string. I decided against it. The existing comment explains the switch, including the BY, KZ and RU hash values and the equals guard against collisions, and restructuring the branching is a change in logic, not in naming. So I only rename its parameter, and the parameter of getCountryFlag, from str to countryCode. The hash constants and return paths stay exactly as they are.

The edge cases I must not disturb are the blank-name header row, which must still return before touching binding fields; a null ARCHIVE, where the null check must still short-circuit before intValue(); and a null country code, which still skips the switch and falls through to the app-icon fallback the comment describes. Renames cannot reach any of these, but I will reread the conditions character by character so I don't flip a comparison by accident.

The same pattern exists in sibling adapters, and doing only one would leave the code inconsistent. DrugsAdapter has its own sb2 and textView header and its drug2, drug_name2 and z3 locals. NewsAdapter uses setVisibility(4) with an "is View.INVISIBLE" comment and a newsItemBinding2 constructor parameter. CommentListAdapter uses 0 and 8 with a "GONE (8)" comment and names like description2 and str. I apply the same treatment there, keeping every condition and string as it is. Other adapters probably follow the same style and still need a look.

Tests should pin the behaviour so the rename is provably neutral. A blank-name item should produce "Найдено N материалов" in recountText and leave the other fields alone. An item with ARCHIVE null, zero or negative should leave archiveText GONE, and a positive one should make it VISIBLE. Blank or present version, category and sections values should toggle their layouts. resolveCountryFlag should map "RU", "KZ" and "BY" to their drawables and return the fallback for null and for any other code.